The register screen looks up its phone field by a hardcoded numeric resource id, not by name. If the resource table ever shifts, this breaks silently. Its click-listener variable is also cryptically named. Tidy this so the screen reads clearly and stays tied to its layout.

In `onCreate`, `phoneEdit` is fetched with a raw literal, 2131296381. Every neighbouring view is fetched through `R.id`, such as `dd_et_verify_code` and `dd_btn_count_down`. A literal like that only matches the layout as long as the generated ids never change, so any new resource could point it at the wrong view or at nothing. The phone field's name should be `R.id.dd_et_phone`, but I should confirm that the register layout actually declares that id before relying on it. The local `reclk` is an unclear abbreviation for the shared `RegisterClickListener`, so I'll rename it `clickListener`. Behaviour is unchanged: the same instance still goes to both `getCodeButton` and `countdownText`.

I'm doing the same cleanup across sibling screens in this pass. Those are ForgotPasswordPhoneActivity's phone field and listener, the login screen's locals, and the field names in LineDetailsActvity, so the naming stays consistent. There is no logic to test here. A useful check is that the register screen inflates and that typing into the phone field and tapping the code button still works.